The screen for changing a scene's energize spaces is hard to read because most of the library calls it makes go through short, unclear names. It also still imports base-framework, API-client and span-size packages that the neighbouring scene screens have moved away from. Those screens now use the shared lib.base.core utilities, the ApiClient in app.api.core, and the standard Gson, RxJava and BaseQuickAdapter types. This screen should do the same, so the module is consistent and easier to maintain. What a user sees should not change: loading, pre-checking, toggling, reset, the cancel-restore dialog and the returned result all behave exactly as today.

This activity reads the scene type, an optional earlier energize-space selection and a required floorShop from the intent. It builds a SceneEnergizeSpaceAdapter over an empty list. It then requests the energize spaces for floorShop's id as buildingId. In the map step it adds each floor row and then that floor's rooms. Each room gets the floor's id and label and an index that starts at 0 per floor. Rooms whose ids match the earlier selection are pre-checked. A three-column grid asks each row for its span through SpanSizeProvider, and returns 0 while the list is empty. Reset unchecks every item row. Cancelling the confirm dialog checks the passed-in rooms again.

The problem is readability and consistency, not behaviour. Almost every library call goes through an unclear name. A list element is typed as b. JSON logging goes through e_2().r. The item click listener is set with n0 and an interface g_2 whose method is a. Rows are read with J and C. The span lookup is f3 with a class c and method f. The decoration is added with h. The dialog closes with D and opens with f0(v0(), ""). The neighbouring screens now use MultiItemEntity, BaseQuickAdapter.OnItemClickListener, Gson, io.reactivex Function and lib.base.core. They also call ApiClient.getInstance() from app.api.core. This file still imports lib.rx.base, app.core.common.network.ApiClient with getService(), and app.core.common.util.SpanSizeProvider.

I will move each call to its readable counterpart one for one. That means getData and getItem on the adapter, setOnItemClickListener with onItemClick, setSpanSizeLookup with getSpanSize, addItemDecoration, Gson().toJson, the RxJava map with Function, dismiss, and show(getSupportFragmentManager(), ""). I will not restructure the loading or the check logic. I also considered wrapping the unclear calls in small helpers inside the activity, but that keeps two vocabularies alive, while the sibling screens have already adopted the plain names. Keeping the bodies identical means any difference in behaviour can only come from a renamed call that maps to the wrong thing.

The overrides are where a mismatch would hurt quietly. If onItemClick or getSpanSize does not override the real interface method, the callback stops firing. Any compile error would then point at the rename rather than at the logic. The Function stays raw, so apply(Object) still overrides it. The span lookup still returns 0 when getData() is empty, and still casts each row to SpanSizeProvider. That cast now refers to the interface in app.dialog.timepicker, so I need to confirm that the floor and room model classes implement that type. If they do not, the grid throws ClassCastException. The cancel path still reads energizeSpace.getAllSpaceList() without a null check, exactly as now, and the comment there already says it must be non-null.

Several other things need a look as well. SceneEnergizeSpaceAdapter must be typed over MultiItemEntity and must expose getData, getItem and setOnItemClickListener. CommonDialog must have dismiss() and show(FragmentManager, String). ApiClient.getInstance() must offer getEnergizeSpace taking a request body. The lib.base.core package must provide ContentView, HttpSubscriber, RequestHelper, Logger and ToastUtils with the methods used here. The recycler view class must accept addItemDecoration. The other scene screens are moving the same way, so these types are probably already in place, but I will still check them.

For verification, the first bar is that the file compiles against the new imports. After that, a manual or instrumented pass should check several behaviours. Floors and rooms appear in order, and each room's index restarts at 0 for each floor. Earlier rooms come back pre-checked. Tapping an item row toggles it, and tapping a group row only refreshes the reset label. Reset clears every check. Cancel in the dialog re-checks the original rooms and leaves later checks alone. The returned "serial_key" extra matches the logged selection. The grid spans should also look the same, to confirm that the SpanSizeProvider cast still holds.